The Monte Carlo pixel integrator casts the pixel coordinates to double before adding the random sample offsets, even though the sum already comes out as a double. The cast is redundant noise that makes the sampling code harder to read. It also draws redundant-cast warnings. It should go, with rendering behaviour unchanged.

In both sampling loops of MonteCarloPixelIntegrator, the camera ray comes from cam.generateRay((double) x + rx, (double) y + ry). In the random loop, rx and ry are set from Math.random(), so they are doubles. In the stratified loop they are probably doubles as well, since they are added to the same coordinates, but I should confirm their declaration. When one operand of + is a double, Java widens the int pixel coordinate to double before adding. Every int converts to double exactly, so the explicit cast changes nothing about the value passed to generateRay. It only repeats what the language already does.

I can drop the cast in both the stratified branch and the random branch and keep everything else as it is: the trace call, the first-sample copy, and the accumulation. A cast on the sum, or a local double variable, would only add more clutter. The same kind of cleanup probably applies elsewhere in the project. Any test should simply confirm that rendered pixels are identical for a fixed random sequence, because the ray coordinates do not change.